When a camera or microphone permission is denied, the permission result handler shows a snackbar whose duration is given as a bare magic number (-1). That is hard to read, and a reviewer cannot tell which duration is meant without looking up Material's constants. The duration should be stated by name, matching the standard short-length snackbar, and user-visible behavior should stay exactly the same.

In PermissionResultAction, both denial branches build a snackbar through CustomSnackbar.make. One branch is the one that otherwise launches CameraActivity, and the other is the microphone branch that tracks "dialog_micro_access". Each call passes the parent view, a string resource, and the literal -1 as the duration. In Material's Snackbar, -1 is the value of LENGTH_SHORT. So the intent is a short snackbar, but the code hides that behind a number. I'll replace both literals with Snackbar.LENGTH_SHORT and add the import for com.google.android.material.snackbar.Snackbar. Because the value doesn't change, runtime behavior stays identical.

I'm referring to Material's own constant rather than defining a local one in CustomSnackbar. The value belongs to Snackbar, and reusing it keeps a single source of truth. It's probably worth checking whether CustomSnackbar.make forwards the duration to Snackbar unchanged; if it does, the named constant is exactly right. The surrounding calls stay null-safe as they are now, since make may return null. Both the settings action and the OpenAppSettingsFallbackAction action are untouched. There is nothing new to test beyond confirming that both denial paths still show a short snackbar with the settings action.